The device view model's one-shot operations return inconsistent reactive types. Uploading an ECG record and starting or stopping a workout return streams, even though each yields exactly one result or an error. Meanwhile startWorkoutRecord already returns a single-result type. Callers have to treat these as open streams. There is also no way to ask which workout the device is currently running. The ECG file start offset takes a long where an int is wanted. These APIs should describe what they actually produce.

Today uploadEcg returns an Observable built from changes(saveRecordResult).take(1).map(...), and startWorkout and stopWorkout return Observable.error(unsupported("Workout")). Each of these yields at most one value, but the Observable type hides that from callers. Next to them, startWorkoutRecord already returns Single<Workout>, so the class is inconsistent. I'll move all three to Single. For uploadEcg, take(1) becomes firstOrError(). The mapping logic, which throws IllegalStateException when the result data is not a Record, stays as it is.

One behavioural edge: with take(1), a changes stream that completes without emitting just completes empty. firstOrError() turns that into a NoSuchElementException, which is probably better for a caller waiting on an upload. The null-record guard becomes Single.error with the same "No record" message.

I also need a way to read the current workout. I'll add getWorkout() as a Single.fromCallable that reads getDevice() and returns its getWorkout(). It throws IllegalStateException("No workout") when either the device or the workout is null. Being deferred means it reads device state at subscription time rather than at call time.

startEcgFile's startPackage changes from long to int. Its body only errors, so that is a signature change only.

Every caller of these methods elsewhere in the project needs a look. Observable subscribers, and any overrides, must move to Single and the int parameter.

Tests should pin down three things. uploadEcg emits one saved record or errors, including on a null record. getWorkout errors when there is no device or no workout. The workout start and stop calls error with the unsupported exception.